Several local variables in the browser's web view client carry names that say nothing about what they hold: a reused iterator called `it2`, a current page address called `url2`, and a flag in the resource-loading callback called `z`, which is passed on as whether a first URL has been seen. Anyone reading or reviewing this code has to trace each one back to learn its meaning. The wanted outcome is that these locals read clearly, in line with the same clean-up going on elsewhere in the codebase, with no change at all in behaviour.

Today the teardown path in the client walks `hostBlocklist.pendingRequests`, answering each request's callback with a null result before clearing the list. It then reuses the same iterator variable to run every queued runnable in `pendingJsCalls` before clearing that queue. The variable is called `it2` even though nothing named `it` exists next to it. In the page-finished path, `url2` holds `this.tab.webView.getUrl()`, which is checked with `UrlUtils.isInternalUrl` and turned into a URL object. In `onLoadResource`, `z` starts as true, becomes false when `this.firstUrl` is null, and goes to `videoStreamResolver.setPageUrl`. The comment above it already explains what it means, but the name does not.

There is no functional problem here, only the cost of reading the code. I plan to rename in place: `it` for the iterator, `currentUrl` for the page address, and `firstUrlSeen` for the flag, since that matches the existing comment. I keep the single reused iterator and do not split it into two loop variables or rewrite the loops as for-each loops. Either of those would be a structural change, and I want this to be a pure rename that reviews cleanly. The same goes for the `z` logic: I could invert it or inline it as `this.firstUrl != null`, but I leave its flow exactly as it is.

The points to watch are shadowing and scope. `it` must not clash with another local in that block. `currentUrl` must not hide a field or an earlier local in the method. Both need a quick check when I make the edit, though the compiler will catch a duplicate local. Every use of each old name inside its scope has to change together, including the second assignment to the iterator. The same style of rename is being applied in the web archive reader, so the two files stay consistent.

No new test is really needed, because behaviour is unchanged. Existing tests should still pass: pending requests resolve with null before the list clears, queued JS calls run before the queue clears, and `setPageUrl` receives false exactly when `firstUrl` is null.